The hand-written Moshi JSON adapters for the network models depend on helper imports from packages such as util.Annotations, bd.Annotations, R8.JsonUtil and json.JsonUtil. These are unclear and fragile. The adapters should rely only on Moshi itself and the Kotlin standard library, so they build cleanly and are easy to maintain.

FileUploadResourceJsonAdapter builds its nullable String and ParentType adapters with moshi.adapter(type, Annotations.empty(), name). The only thing that helper contributes is an empty qualifier set. Kotlin's emptySet() gives exactly that, and Moshi's adapter(Type, Set<Annotation>, String) overload accepts it, so I can drop the import and the helper. I'd rather not write a local Annotations object: it would keep an odd dependency alive for no gain. Nothing else in the options or the adapter lookups needs to change, and parsing "parentId" and "holderType" behaves as before.

The same cleanup applies to the sibling adapters: SiteGroupAssignment, UserPrivilegesResult, Page and the generic Result. Those also use JsonUtil for things like missing-property errors. There I'd alias com.squareup.moshi.internal.Util as JsonUtil so the call sites stay the same. I still need to check that Moshi's internal Util has the methods those adapters call. A quick round-trip test per adapter would pin it down, including a null parentId and a null holderType for FileUploadResource.